On the bind-mobile-phone screen, verifying the old number sends the code exactly as typed, including leading or trailing spaces. A code pasted with spaces gets rejected by the server. The code should be trimmed, as the input watcher already does. Also, `handler` callbacks should not outlive the screen.

In `verifyOldMobile`, the code is read untrimmed from `verifyCodeInput` and passed to `ApiManager.getInstance().verifyCode("CHECK_OLDMOBILE", oldMobile, verifyCode)`. The comment there says this differs from the watcher, which probably trims. So the button can be enabled for a valid trimmed code while the server gets a padded one that fails. I'll trim here too, so the watcher and the request see the same value, and reword the comment to match. Internal spaces are left as they are. A test should type a code with surrounding spaces and check that `verifyCode` receives the bare code.

The activity also keeps a `handler`, probably driving the resend countdown, and never clears it. Pending messages can then run against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when `handler` is non-null, then call `super.onDestroy()`. The null check covers a handler that was never created. Another test should destroy the activity mid-countdown and confirm no callback fires afterwards.